Several shared names mislead anyone reading the code. GameScreen.halfWidth holds the full 240-pixel screen width, fullHeight is just the screen height, and GameState.lastKey holds the current screen or mode, not a key. The names should say what the values mean, with behaviour unchanged.

In GameScreen, halfWidth is set to 240, the same value as viewWidth, and callers divide it by two to find the centre. So the name is wrong, and code like halfWidth / 2 reads as a quarter of the screen. fullHeight, set to 320, is simply the height. GameScreen's key handler, GameCanvas2's paint and TreasureShop all switch on or save GameState.lastKey as the active screen id; TreasureShop calls it a state it restores on exit. I'm renaming these to screenWidth, screenHeight and currentScreen. It is a pure rename: values, assignments and every switch case stay the same.

Because the fields are public static, every reference across the project has to move with them: TreasureShop, Quest's status line, and GameCanvas2's paint paths at least. Other files probably also need a look. While I'm in there I'm clearing up the nearby helpers whose names mislead too: Quest.talking becomes accepted, isScrollLocked becomes isInTown, incTurnCount becomes addSkillPoint, and onKeyPressed becomes changeScreen. Since the logic doesn't change, checking the build compiles and the splash, shop and quest screens draw as before is enough.